A location whose sub-unit operation is exactly the basin or pump keyword, with nothing before or after it, makes the station sensor mapping throw an index-out-of-bounds exception instead of producing a sensor. Such locations should map like any other basin or pump location rather than breaking the whole conversion.

In `StationSensorV2`, the basin and pump branches take the text before the keyword by calling `split` with the enum name and then reading element 0. The one-argument `split` uses a limit of 0, which drops trailing empty strings. When the whole value is just "BASIN" or "PUMP", both pieces are empty, so the array comes back with length zero and `[0]` throws. A value like "X BASIN" or "BASIN 1" still leaves a non-empty element, which is probably why this went unnoticed.

The smallest fix is to pass a limit of -1 so empty pieces are kept and element 0 always exists, empty in this case. I prefer this to adding length checks, because the result for ordinary inputs stays the same. The basin case then yields "BASIN". The pump case yields the empty prefix trimmed, plus a space, plus PUMP, so it starts with a space; that output still needs a look. A test should feed the bare keywords for both branches and assert no exception and the resulting sub-unit operation, type and subtype.